The profile feature refers to string resources through import aliases of the app's string class, such as ProfileStringIds and StringResources. One screen even imports the same class under two different aliases. A reader has to trace each alias back to the resource class to know what it is, and usage is inconsistent across the personal information tab, the tabs card and the profile screen. I'd like every string reference in the profile feature to point directly at the app's standard resource class, with no aliasing. Screens, labels and displayed text should not change.

Right now the personal information tab imports com.alveno.portal.R.string as ProfileStringIds. It uses that alias for the labels passed to ProfileTextValue: DATE_OF_BIRTH, MARITAL_STATUS, CHILDREN and SIZES. It also uses it in the ConcatenatedValue entries built by getChildrenValue and getSizesValue. The tabs card uses the same alias for firstTabTitle and secondTabTitle. The profile screen is the worst case. It imports R.string twice, once as ProfileStringIds and once as StringResources, and uses the second only for errorMessage. There is no functional bug here. The issue is that the alias looks like a feature-specific resource class when it is really the app's R.string, and two names for one thing invite confusion.

My plan is to import com.alveno.portal.R itself and write R.string.X at every use site. Another option would be to keep one alias and rename it consistently, but any alias still hides where the IDs come from, and R.string is the form most Android readers expect. I'm leaving the drawable alias, Drawables, alone for now. That keeps this change limited to strings, even though it leaves drawables inconsistent with the new style. The other profile files shown get the same treatment, and the screen's duplicate StringResources import goes away entirely. Other files in the feature probably use the same aliases, so I need to search for ProfileStringIds and StringResources across the module and update every hit. Leftover references would fail to compile once the imports are gone.

There are a few edge cases to check. Importing R could clash with another R import in the same file, for example from a library module. I should check each file's imports so the name resolves to com.alveno.portal.R and not some other R. The resource names themselves stay exactly the same, DATE_OF_BIRTH, email, firstTabTitle and so on, so resource lookup is unaffected. The logic in getChildrenValue is also unchanged: the minor-children value is still null when allChildrenCount is not greater than 0. The separators stay the same too, a newline for children and a comma with a space for sizes.

Tests should pin down that behaviour across the refactor. getChildrenValue should still drop the minor count when there are no children. getSizesValue should still join only the non-null sizes with ", ". The screens should render the same labels and error text as before.